The browser wrapper still calls a cache-clearing helper and reads a swipe-back config field by names that the reorganized utilities and config no longer use. The build therefore breaks. LocalBrowser needs to follow the current names so that cache clearing and gesture navigation keep working as before.

LocalBrowser currently does two things by the old names. Its cache-clearing routine deletes "webview.db" and "webviewCache.db" and then calls CommonUtils.clearCacheFolder(context, numDays), all inside a try/catch that prints the stack trace. Its touch listener returns false early unless AppConfig.getInstance(context).swipeBackEnabled equals "1". The utilities now live in com.telvolio.webapp.utils and AppConfig in com.telvolio.webapp.config, with clearer names. So I'm switching the calls to CommonUtils.clearCache and to the gestureNavigation field. I still need to check that clearCache takes the same (Context, int) arguments and keeps the same age-based meaning.

I'm keeping the string comparison against "1" rather than moving to CommonUtils.isEnabled. That helper treats any value other than empty, "0" or "false" as on, so it would change the behaviour. Other callers of the old names, such as the X5 browser, probably need the same rename. A test should check that touches are still ignored when gestureNavigation is not "1", and that clearing the cache still removes both databases.